The theme helper used when screens re-apply day/night styling offers its resource lookups only under numbered names (getDrawable2, getColorStateList2). Every screen that restyles itself on a theme change, including the settings screen's checkboxes, status bar tint and action bar, calls these numbered versions. The suffix tells a reader nothing about why it differs from a plain lookup, and it invites mix-ups. We want all callers to use plainly named getDrawable and getColorStateList lookups on the theme helper. The themed results must stay as they are in both day and night modes.

In the settings fragment's theme-refresh method, the code applies backgrounds and colours through the manager. It then sets the button drawable of four CheckBoxes (abh, ro, ra, abl) to R.drawable.ar, fetched with getDrawable2. If a status bar tint exists, it takes the default colour of R.color.b1 from getColorStateList2. If there is an action bar, it sets the background to R.drawable.an and the home indicator to R.drawable.q7. Last, it calls showMessage with string p1 and the default colour of R.color.x8, read through getThemeManager().getColorStateList2. Both null guards stay exactly as they are. The only change is which lookup each call goes through.

The problem is naming, not behaviour. The numbered variants are what every theming caller depends on, and I want that API to expose one clear name per lookup. I could keep the suffixed methods as thin aliases that forward to the plain ones. That would leave two spellings in use and postpone the cleanup, so I am moving every caller over. The sibling fragments change the same way: About, MyProfileSetting, Offline, Favorite, AccountLogin, Calendar and MainPersonCenter. I will search the whole project for any remaining getDrawable2 or getColorStateList2 references, including helpers reached through getThemeHelper().

One risk needs checking. The theme class probably inherits or already defines a getDrawable or getColorStateList with the same (Context, int) signature. If so, I must confirm that the plain-named method resolves the theme-aware resource the way the suffixed one did. If it falls back to a framework lookup instead, the night-mode drawables and tints would silently stop switching, and nothing would fail to compile. The calls read getDefaultColor() straight from the result, so the method must also never return null.

A test should switch between day and night themes on the settings screen. It should check that the four checkboxes receive the themed ar drawable. It should check that the status bar tint equals the default colour of b1 for the active theme. With an action bar present, it should check that the background, up indicator and message colour follow an, q7 and x8. With no action bar or tint, the method should still complete without error.